The Wi-Fi view model still carries a Kotlin-style default-argument bridge for handleItemClick. It is a static method that takes a bit mask and an unused marker object. It exists only so callers can leave out the extras. The odd signature and its Kotlin internal import make the class harder to read. Callers should just pass extras, or null, directly.

In WifiViewModel, handleItemClick$default takes a view model, an activity, an item, extras, an int mask and an Object marker. It forwards to handleItemClick and substitutes null for extras when bit 4 of the mask is set. That method takes its marker as an Object, not as a DefaultConstructorMarker. The NetworkManager mask constructor has the same shape and goes away in the same cleanup, and WifiManagerProvider then calls the plain three-argument constructor. So I am dropping the $default bridge here rather than keeping a second, oddly named overload. Any caller that wants no extras can pass null itself.

Before deleting it, I still need to search the project for uses of handleItemClick$default and rewrite each one to call handleItemClick(activity, item, extras-or-null). Otherwise the build breaks. The behaviour is unchanged because the bridge did nothing beyond that null substitution. I am also rewording the doc comment on the prerequisite-fixing method from "Mends" to "Fixes". A test should check that an item click without extras still opens the same screen as before.